BrowseTest keeps its own private helper for reading the text of a TextView inside a view by id. Other player tests already offer an equivalent shared helper. This duplication should go, so that the test suite has one place for this lookup and the copies cannot drift apart.

Right now BrowseTest defines a private static text(View, int) that finds a child view by id, casts it to TextView, and returns its text as a String. It is the only reason the class imports TextView. The static import of PlayerTestBase.text I am adding assumes PlayerTestBase exposes a static text helper with the same signature and meaning, where BrowseTest can reach it. I still need to confirm that it exists there, that its visibility allows this, and that it returns the same string rather than doing something like trimming or null-checking differently.

I prefer a static import over having BrowseTest extend PlayerTestBase. BrowseTest already pulls tabs from AppStartTest the same way, and inheritance could bring in setup or rules that browsing tests don't want. Once the local copy is gone, the TextView import becomes unused and should go too. No behaviour should change, so the existing browse tests should still compile and pass unchanged. That is the check here.